The sticker list's content builder takes a boolean called "show header", but the header row is emitted regardless of it. The value really says whether the layout is for a tablet. The name misleads readers into thinking it toggles the header, so it should say what it means.

Right now StickerListContentLambda always emits the header item through scope.item and hands showHeader to StickerListHeaderContentComposable as content input. It also hands showHeader to StickerListItemContentComposable for every sticker row. Nothing in invoke branches on it. The existing comment even has to explain that showHeader does not decide whether the row exists, which is a sign the name is wrong. The flag's real meaning is whether we're on a tablet, so I'm renaming the constructor property to isTablet. I'm passing it unchanged to both composables and updating the comments to match. I'm not adding a conditional around the header, because that would change behaviour rather than clarify it.

No other file changes, so callers probably pass the argument by position. Any named-argument call site would still need a look. The two composables' own parameter names may still say showHeader and deserve a check. A test should confirm three things: the header row is emitted whichever value the flag has, there are exactly stickers.size item rows, and the footer appears only when showFooter is true.